The support section has an entry point that opens a chat, but the app cannot fetch the support conversation or send a message to it. Users should see their chat history with support, oldest first, and be able to send a text, a file, or both.

SupportApi today covers FAQs, contact info and the multipart contact-message submission, which returns an envelope of Int. Nothing talks to the chat endpoint. The chat screen's view model and repository will need two calls. One is a GET that returns the conversation as a list of ChatMessage, oldest first. The other is a multipart POST to the same api/support/chat path. I'll type the responses as ApiEnvelope so SafeApiCaller.envelope can unwrap them the same way as the other calls. The POST returns the created ChatMessage, even though the view model simply reloads afterwards.

For the send, I'm not reusing the contact form's @PartMap. The chat only carries a "message" text part and an optional file part. A named @Part("message") RequestBody is clearer, and a nullable MultipartBody.Part lets a text-only message omit the file. The part itself carries the message_file form name, so the interface doesn't name it. The case still needs checking: a blank text with a file must still send, and canSend already allows that. A test should pin down both. The GET should decode into ordered ChatMessage values with fileName staying null when absent. The POST should send the message part, and include the file part only when one is given.